The two bind-account activities are hard to read. Their onCreate parameter is named arg0 instead of savedInstanceState. The first activity also keeps a throwaway Class variable just to pass BindAccountInfo.class along. I want this cleaned up for readability, with the bound-account display behaving exactly as it does now.

In BindAccountFirstActivity, onCreate takes a Bundle named arg0 and hands it to super.onCreate. BindAccountSecondActivity has the same signature, so I'll rename the parameter to savedInstanceState in both. That is the conventional Android name and tells a reader what the bundle holds. The rename is local to the method, and the only use of the parameter in view is the super call, so nothing else depends on it.

In the first activity's onSuccess callback, the code declares Class<BindAccountInfo> c only to pass it to JsonUtils.fromJSON. I'll pass BindAccountInfo.class directly and drop the variable. The surrounding logic keeps its shape. The reply is serialised with Gson, and the bindAccountModel object is taken with optJSONObject. Parsing happens only when that object is non-null, and accountInfo is left null otherwise, so the row still hides when no account is bound. This is a pure refactor. A test should confirm that a reply with bindAccountModel shows the account row and a reply without it hides the row, as before.